In the My Collection screen, pull-to-refresh clears the list and load-more advances the page counter, but neither asks the server for anything. Refreshing leaves the list empty and older collected courses never load. Both gestures should fetch and show the matching page.

Right now the initial fetch is the only request: `getCourseList(user.getUser_id(), "1", "20")` at the end of setup. The `onRefresh` listener resets `page` to 1, clears `mList` and calls `onRefreshComplete`. The `onLoadMore` listener bumps `page` and calls `onLoadMoreComplete`. Neither one calls `getCourseList`, so a refresh wipes the list with nothing to replace it, and load-more only moves a counter. The comment above the initial call even says the listeners send no request.

The fix is to call `getCourseList` from each listener with the user id, `String.valueOf(page)` and `String.valueOf(size)`, after `page` is set, so the request matches the page the listener just chose. Refresh should still clear `mList` first, so the fetched page-1 items are not appended after the old ones. The completion calls still run straight after the request starts, not when it finishes. I still need to check whether `getCourseList` appends its results to `mList` or replaces it, and that `size` matches the 20 used on first load. I also update the comment so it no longer says the listeners send nothing. A test should confirm that refresh requests page 1 and each load-more requests the next page with the same size.